Click and item-listener callbacks across the app use meaningless parameter names like arg0, i and l. This makes handlers harder to read and review. Rename them to the conventional Android names, such as v, position and id. Behaviour must stay exactly the same.

In the welcome activity, three anonymous View.OnClickListener instances declare onClick(View arg0). They are the edit layout handler, the email/Facebook layout handler and the dialog close-button handler. None of these bodies reads the parameter. They only toggle visibility or dismiss the dialog. So renaming arg0 to v is purely cosmetic, and it brings these handlers in line with the Android convention I am applying to the other listeners. Those include onItemClick parameters becoming position and id, and page-change callbacks getting state and positionOffset names.

The one thing to check before renaming is that the new name does not shadow or collide with a local or captured variable named v in the enclosing method. If something inside those bodies referred to an outer v, the rename would silently change which variable it binds to. No test is needed beyond the project still compiling and the handlers behaving as before.